The Animations helper can fade views in and out, but it offers no way to slide a view from one offset to another. Code that needs a slide has to build and configure the animation by hand each time. A shared way to do this is wanted, with control over duration, start delay, easing, start/end callbacks, and whether the view stays at its final position.

Today Animations only covers alpha animation. Its show helper starts an AlphaAnimation and then posts showView after the duration. Some code, probably the transfer news adapter being moved onto the built base list adapter, expects a slide helper on Animations. I'll add a static translate method that takes the view, the from and to X and Y offsets in pixels relative to the view's own place, a duration in ms and a start delay. It also takes an optional Interpolator and AnimationListener, and a fillAfter flag. I'm using a TranslateAnimation with setStartOffset for the delay, not postDelayed the way the show helper does it. That way the listener's onAnimationStart fires on the animation's first frame, before the delay has passed.

A null interpolator leaves the default in place, and a null listener attaches nothing. fillAfter decides whether the view visually stays at the end offset. Its real layout position does not move, which callers should keep in mind. A test should check the offsets, duration, start offset, fillAfter and that the listener is attached.